The code that loads each video row's thumbnail in the list adapter is almost unreadable. It builds the Glide image request by hand through classes, fields and methods with short, meaningless names such as c.b.a.k, requestManager.a, call.i_2 and callBitmapOptions.l. Nobody can tell what it does without tracing every symbol. I want this code written in terms of Glide's normal, named request-manager, request and target types, so the next person can follow and safely change it. What users see must not change: the same thumbnail, the same black placeholder, the same scaling.

Today, on each bind, the adapter does by hand what a Glide load call would do. It gets a request manager for the context and builds two model loaders for String models, one for InputStream and one for ParcelFileDescriptor. It throws IllegalArgumentException if both are null. It then builds a drawable request with video.path as the model, turns that into a bitmap request, and sets R.color.colorblack as the placeholder. After asserting the main thread and rejecting a null target view, it applies centre-crop or fit-centre based on the ImageView's scale type, unless a transformation is already set. Finally it picks an ImageView target from the transcode class and hands the request to it. All of this is spelled with opaque identifiers: c.b.a.k, c.b.a.d_2, c.b.a.b_2, fields like .a, .e, .u and .l, and calls like i(), j() and c(...). Even the local names mislead. The object passed to c(...) is called glideAnimationFactory, but judging by the null-view check and the final hand-off, it is the view target.

The readability problem comes entirely from those names. The control flow is reasonable. So I am keeping the structure step for step and only replacing each symbol with the Glide type or member it stands for. RequestManagerRetriever.get replaces the static lookup, and Glide.buildModelLoader replaces the loader factory. DrawableTypeRequest and BitmapTypeRequest replace the two request classes. Fields like model, isModelSet and placeholderId replace the single-letter ones. applyCenterCrop and applyFitCenter replace i() and j(). Util.assertMainThread replaces h.a(). GlideDrawableImageViewTarget, BitmapImageViewTarget and DrawableImageViewTarget replace the three target classes, under an ImageViewTarget local, and into() replaces c(). I also rename the misleading locals: originalTranscodeId becomes transcodeClass and glideAnimationFactory becomes imageViewTarget. The comments that mention "u" and "animation factory" get fixed to match.

An obvious alternative is to collapse the whole block into a one-line Glide.with(context).load(path).asBitmap().placeholder(...).into(view). That would be tidier, but it changes more than names. The fluent path may apply defaults or ordering that differ from the hand-built sequence, and this task is meant to be a behaviour-preserving rename. I will leave that simplification for a separate change, after this version is readable and checked.

Several edge cases must survive exactly as they are. The null-loaders exception keeps its full message text, as does the "You must pass in a non null View" check. Any unknown transcode class that is neither Bitmap nor a Drawable still throws "Unhandled class: ... try .as*(Class).transcode(ResourceTranscoder)". Scale types other than CENTER_CROP and the three FIT types still leave the options untouched. An already-set transformation still blocks the automatic scale-type transform. The selected-row background line after the load is unaffected.

Other things have to move with this. The bare import of c.b.a.u.h goes away, and the Glide imports come in. More importantly, this code reaches directly into request-manager and request fields such as context, glide, executor, mainHandler, optionsApplier, streamModelLoader and transcodeClass. Whether those members are visible under these names from the adapter's package still needs a look. The other files in the change probably rename or expose them to match. I also need to confirm nothing else still refers to the old short names.

For tests, I want a bind of a row whose thumbnail ImageView uses CENTER_CROP, and I want to check four things: the request's model equals video.path, the placeholder is the black colour, centre-crop was applied, and the target is a BitmapImageViewTarget because the transcode class is Bitmap. A second case should use a FIT_CENTER view and check that fit-centre is applied. A third should check that a null thumbView still throws IllegalArgumentException. Together these pin down that the rename left behaviour unchanged.